The generated serializers for our DTOs reach straight into the kotlinx string serializer singleton for every nullable string field. PricingModelOptionDisplayDto does this for description, availabilityLabel and subtitle, and the other DTOs do the same. The string serializer should be referenced from one shared place in the project, so it can be swapped or adjusted once and every DTO follows. The serialized form must not change: a null optional string is still left out unless defaults are requested, and decoding a missing key still gives null.

Right now the serializer for PricingModelOptionDisplayDto passes StringSerializer.INSTANCE to decodeNullableSerializableElement and encodeNullableSerializableElement for three elements: description at index 1, availabilityLabel at 2 and subtitle at 3. On decode each call gets the field's current value as the previous value, then sets its bit in seen (2, 4 or 8). On encode each field is written only when shouldEncodeElementDefault is true for that index or the value is non-null. The need is not a bug in this logic. Every DTO hard-wires the library singleton, so changing how strings are serialized means editing every generated class.

I will send these calls through the shared holder in StringSerializers and use its STRING member, which means a new import next to the other unnamed helpers. I keep the explicit nullable element calls rather than switching to decodeStringElement or encodeStringElement, because those cannot carry null. I also leave the shouldEncodeElementDefault guards and the seen bits alone, so the omit-when-null behaviour and the missing-bit-means-null decoding stay as they are. The same swap goes into the other DTOs with nullable strings: ConnectorAutomationCardSource, FollowUpRecommendations, FollowUpRecommendation and PricingModelOptionDto. OnboardingUserProfileRequest refers to the holder through a member called stringSerializer rather than STRING. That still needs a look, to confirm both names resolve to the same serializer and to settle on one.

Tests should round-trip a PricingModelOptionDisplayDto with all three optional strings null, all set, and mixed. They should check that the encoded form omits null fields when defaults are not requested, that it matches what the old code produced, and that decoding gives an equal object. One extra case should feed input with a repeated key for one of these fields, to confirm the previous-value path still decodes.